The bottom-sheet callback that drives the dim overlay behind the congratulation dialog uses meaningless parameter names: `i` for the new state, `f` for the slide offset, `view` for the sheet, and a long redundant name for the coordinator in the constructor. Anyone reading or maintaining the dim logic has to look up the `BottomSheetCallback` contract to know what these values mean. The parameters should carry descriptive names that match the framework's own vocabulary. Runtime behaviour must stay exactly the same.

Right now `onStateChanged` takes `(View view, int i)` and branches on `i`. It returns early on 1 (dragging). On 3 (expanded) it shows the coordinator's `dim` at full alpha. On 4 (collapsed) it hides it and zeroes the alpha, but only if `CongratulationCoordinator.isDimLocked` is false. `onSlide(View view, float f)` sets the dim's visibility from `f > 0.0f` and uses `f` directly as the alpha, again only when the dim is not locked. The comments already explain this in terms of state and slide offset, but the code talks about `i` and `f`, so the two don't line up.

I'm renaming the parameters to `bottomSheet`, `newState` and `slideOffset`, which are the names Material's `BottomSheetCallback` uses, and the constructor argument to `coordinator` so it matches the field. This is a pure rename. Every comparison stays the same: `== 1`, `== 3`, `== 4` and `> 0.0f`. So do the lock checks and the assignments. I'm deliberately not replacing the bare 1/3/4 with the `BottomSheetBehavior.STATE_*` constants in this pass. It would read better, but it is a separate change, and I want this one to be obviously behaviour-neutral. The comments already document what each number means.

The same cleanup is happening in other callbacks, such as the spinner item click listener, where `i`/`j` become `position`/`id`. Parameter names are not part of an overriding method's signature, and the constructor's parameter type is unchanged, so no caller needs to change. There's no new logic to test. Existing behaviour, such as the dim staying visible on collapse while locked and the alpha tracking the slide offset, should still hold, and a compile plus a quick manual drag of the sheet should be enough to confirm it.